On the boost screen, if the scan finishes before the header animation has been laid out for the first time, the header does not shrink to half its height as intended. It collapses to zero instead. The header should always end at half its declared height, whatever the timing.

When the scan ends, BaseAnimActivity halves the lottie view's height by setting its layout params height to lottieView.getHeight() / 2. If the scan finishes before the first layout pass, getHeight() is still 0, so the height becomes 0 and the header vanishes rather than shrinking. The height the layout declares is already present in the layout params. So I take params.height when it is positive and fall back to getHeight() only when it is not. A non-positive value probably means match_parent or wrap_content, which are negative, and for those the measured height is the only number that makes sense. I could also wait for layout, for example with a post or a global layout listener, but that adds async state just to recover a number the params already hold.

For the test, I extend the existing boost-screen test in BaseAnimActivityTest. It idles the main looper for 5 seconds so the scan completes, then asserts that mLottieAnimationView's params height equals density × 100 with a tolerance of 1. That is half of the 200dp header. After that, the toolbar close check stays as it is.